The gallery's category chip row no longer compiles and does not fit the current design-system chip API. The "all" chip has to accept a contract type and selected category that may be absent, and still render and report selection. This keeps the gallery screen building and working.

ChipGroupAllItem is declared as a composable extension lambda over LazyItemScope, but its invoke override takes the scope as an ordinary parameter. Its two string inputs are non-null. It also passes the chip's text through a `label` argument on TravelFilterChip. The sibling ChipGroupCategoryItem has the same shape and should get the same treatment. I plan to make the supertype a plain function type, `@Composable (LazyItemScope) -> Unit`, so that it matches the existing invoke signature. I am keeping the class-as-function design rather than rewriting it as a top-level composable, because callers probably invoke it as an item content block.

I will make contractType and selectedCategory nullable. That means the `selected` computation and the label lookup need checking for null handling. A null selectedCategory should probably count as "all". The chip argument becomes `text`. A test should pin down that a null or empty selectedCategory marks the "all" chip as selected, and that clicking it calls onCategorySelected with an empty string.